Notch detection never finds anything. The base brand-device class's Init() is empty, so on phones with a display cutout the game reports no notch and lays its UI out under it. Detection should use the system's cutout information, and brand-specific classes should fall back to it when their vendor check gives no answer.

Right now BrandDevice.Init() does nothing. m_hasNotch, m_notchWidth and m_notchHeight keep their defaults, and m_notchHeight in particular starts at 0. The brand subclasses are empty skeletons. The Huawei, Xiaomi, Vivo and Oppo ones are getting their own vendor checks, and each of them calls super.Init() when its check finds no notch, and all but Oppo also do so when the check throws. Samsung, the generic Android class and the Realme/OnePlus/Nubia class rely only on the base. So the base needs a real, generic implementation, and the obvious source is the standard DisplayCutout API rather than any vendor reflection.

I guard on SDK 28, because DisplayCutout does not exist below that and older phones keep reporting no notch. I read the root window insets from the game activity's decor view through LibMain.getsGameActivity(). Those insets can be null if the view isn't attached yet, the cutout can be null, and the bounding-rect list can be empty. In each of those cases I return with no notch. Otherwise I take the first rect's width and height. That ignores devices with more than one cutout, which seems acceptable for now. A test should check that no notch is reported below API 28 and when insets are null, and that the sizes come from the first rect when a cutout exists.